The search-planning step no longer lines up with the rest of the search code. The view model's state and session-id fields, the saved search-session record's columns, and the search state's copy helper have all been renamed, but planning still uses the old names. Planning also cannot yet be launched as a coroutine from the Java side, as session closing and compass tracking can. Planning must again read the current parameters and position, save a session record with the new column names, and remember the session id so the session can be closed later.

Today planSearch reads its parameters and the current position from vm.searchState. It inserts a SearchSessionEntity using startTs, lossLat, lossLon, lossType, direction, distance, altitude, speedType and envType, and stores the returned row id in vm.lastUpdate. It then updates searchState with the new zones and restarts the GPS collector through pendingJob. The surrounding code has moved on. touchSession now looks up vm.sessionId and writes endedAtMs and finalRemainingPct, and the compass and GPS collectors go through vm.mutableState and SearchUpdateJob. So planning needs mutableState, the entity's renamed columns (startedAtMs, originLat, originLon, lossTypes, directionDeg, distanceM, altitudeM, speed, environment), and sessionId in place of lastUpdate.

The id hand-off is the part that matters most. touchSession silently does nothing when no row has the stored id, so planning must write the inserted id into the same field that touchSession reads. Otherwise sessions would never be closed, and nothing would report it. The state update still uses named-argument copy. SearchState's named copy now lives as an extension in drone.search, so I have to import it. I also need to check that the names I pass, such as probabilityZones and initialZones, are among that extension's parameters. The other arguments in that call need the same check.

For the Java side I follow the pattern the sibling files already use. I add a small class that takes the view model and a completion continuation, implements suspend (CoroutineScope) -> Unit, and simply calls planSearch(vm). The completion argument goes unused, as it does in the other wrappers. I could expose some other Java-friendly entry point instead, but staying consistent with RestartSearchLambda and SearchStartCoroutine keeps the launch code uniform. A test should confirm three things. The inserted row carries the current latitude and longitude as its origin. sessionId equals the returned id, so a later touchSession updates that row. The state holds the planned zones as both current and initial zones, and only one GPS collector is left running.